When guest registration or a related login request fails, the game never hears about it. A network error, an unparseable answer, or a failed SDK init leaves the listener without a callback. The game waits forever instead of getting a failed login it can handle.

In PlatformState, the init callback's onInitFailed is empty, so the listener never learns that init failed. The two login-style request callbacks are just as quiet. Their parse blocks catch only JSONException, print the stack trace and return without calling listener.onloginFailed. A NumberFormatException from reading a numeric field is not caught at all. The first of those requests also has no onError override, so a transport failure only reaches the base class, and the caller is probably never told.

The fix is to report failure on every exit path. onInitFailed forwards errorMsg when listener is non-null. Both catch blocks widen to JSONException | NumberFormatException and call onloginFailed with the shared Config.ERROR_PARSER_MSG. onError calls super first, then reports errorMsg.

I keep the existing callback shape and don't add a separate error channel, because the game already handles onloginFailed. The test should point the registration URL at a missing endpoint and then at one that answers without registration data. Each attempt should produce exactly one FAILED onLoginFinish.